The KYC banner on the home dashboard opens the KYC form when tapped, but its close control is not usable. It should have a real tappable size, and tapping it should dismiss the banner so users who don't want to verify can clear it from home.

Today the home test only checks that tapping "Verify your account" starts KycActivity. Nothing checks the banner's close control. That control probably lives on KycView as `close`, and it seems to have no working size or no click behaviour. I want the banner to really dismiss, so I extend the existing test instead of writing a separate one. Opening the form first also shows that the banner is still on the dashboard after the activity starts.

In the test I find the single KycView among `shownViews(home)` and take its `close`. A null `close` should fail the test outright. I assert that its width and height are both above zero, because a zero-size view could still accept `performClick` and pass without any user being able to hit it. Then I click it and wait with `settle` until "Verify your account" is no longer shown. I rename the test to cover both behaviours. The KycView import is needed for the test. The KycView layout, and how the close hides the banner, still need a look in the view itself.